The armor tick handlers build their procedure input map in a local variable named `$_dependencies`. The dollar-prefixed name is unusual in Java and sits badly with normal naming conventions. It makes these item classes harder to read and to keep consistent as more are added. I want the local in every `onArmorTick` override of the four Aditrium armor pieces (helmet, chestplate, leggings, boots) to have a conventional name, matching the same cleanup in the other item classes. Behaviour must not change: each piece still passes the wearing entity to `AditriumArmorFireProtectionProcedure` under the same key.

Today each of the four anonymous `ArmorItem` subclasses registered here overrides `onArmorTick`. The override creates a `HashMap`, stores the `PlayerEntity` under the string key "entity", and hands the map to `AditriumArmorFireProtectionProcedure.executeProcedure`. The body is the same for the helmet, chestplate, leggings and boots. The only thing wrong is the name of the local, `$_dependencies`. Java allows it, but the form is unclear and out of step with ordinary camelCase locals. The same pattern appears in the Siborgs armor and portal tool item classes, so I am treating this as one sweep across the item classes.

I am renaming the local to plain `dependencies` in all four overrides and leaving everything else alone. The inner classes are anonymous and the bodies repeat, so a shared helper that builds the map is tempting. I am not doing it here, because it would change the file's structure beyond a rename and would set this file apart from the sibling item classes, which get only the rename. Renaming `entity` is also off the table. The procedure reads its inputs from the map by key, so the string "entity" stays exactly as it is. Only the Java variable name changes. The method parameter `entity` and the value put in the map stay the same.

There are no real edge cases, since this is a local-variable rename inside method bodies. I need to make sure each override uses the same name for the declaration, the `put` call and the `executeProcedure` argument, and that the name doesn't clash with anything in scope. The enclosing methods' parameters are `itemstack`, `world` and `entity`, so `dependencies` is free. The other item classes with the same pattern (`SiborgsArmorItem`, `SiborgsPortalToolItem`) get the matching rename. Any further files still using `$_dependencies` probably need a look too.

A test should check that equipping any Aditrium piece still calls the fire-protection procedure each armor tick, with the wearing player under the "entity" key. A compile of the module is the main check, because a missed occurrence of the old name would fail to build.